When one account signs out and a different account signs in during the same app run, the sync still reads and writes under the first account's data. The second account should see and restore only its own fields, not the previous user's fields.

Today defaultInstance builds the shared FirebaseHelper once and sets its user from FirebaseAuth only at that first call. After that, the helper keeps the same user object for the rest of the process, unless something calls setUser. The path methods use getUid() on that stored user, so after a sign-out followed by a different sign-in, uploads and restores probably go to the first account's collections. If the first call happened while nobody was signed in, the stored user is null and stays null.

The simplest fix is to refresh the user from FirebaseAuth.getCurrentUser() on every defaultInstance call and keep the lazy creation only for the helper and the db. That is better than relying on callers to remember setUser at each sign-in and sign-out, which is what already fails. With nobody signed in, the user is still null and getUid() still throws, so the doc comment should say it binds at each call. A test should sign in one account, close the session, sign in a second account, and check that the local parcels match exactly that account's Firestore field ids.